The GPS sport screen does not compile. The map delegate's "my location" toggle is written as a property assignment, and the sport-name lookup calls a helper under a name it probably no longer has. Both calls must match the real APIs while keeping the current behaviour.

When a fix arrives, the screen turns the my-location layer on only if the fix lies outside a rough box around China: latitude 0.8293 to 55.8271 and longitude 72.004 to 137.8347, bounds inclusive. It writes this through Kotlin property syntax, `isMyLocationEnabled = …`. That only compiles if the delegate exposes a matching getter. The delegate probably has just a setter, `setMyLocationEnabled`. So I call the setter directly and keep the boolean expression exactly as it is, inverted box check included.

The sport-name label calls `FunDoHelpers.getSportName` with a log tag, the looked-up name and the model. The helper that logs and returns a value is probably named `logAndGet`, so I rename the call and keep the arguments and the `DEVICE_CRP` guard. I still need to confirm that `logAndGet` has the same parameter order. A test should check that the file builds, that a fix inside the box disables the layer and one outside enables it, and that the mapped sport name still replaces the label.